After a user changes their mobile number on the modify-mobile screen, the app shows "修改成功" and returns the new number to the calling screen. The locally stored phone number keeps the old value, so other parts of the app may go on showing or using the stale number. The stored number should match the new one.

Right now, when login(true) arrives in ModifyMobileActivity, it shows the success toast. It then puts mMobileStr into an Intent under MODIFY_MOBILE_TAG and sets the MODIFY_USER_INFO_MOBILE result. That only updates whatever screen started it for a result. The shared-preferences copy of the telephone is never touched, so anything that reads the phone from SPUtils later still gets the old number, probably including the profile/me screen when it is rebuilt.

The fix is to write mMobileStr through new SPUtils(mActivity).setTelephone(...) on the success path, before the result is set. I'm not moving this into the caller's onActivityResult, because other screens read prefs too. I keep it inside the isLogin branch so a failed change leaves the stored number alone. A test should change the number, then check that SPUtils returns the new telephone and that the result extra still carries it.